The JSON wrapper that every model and server reply goes through cannot be built against the Jackson library the project depends on. Its calls into the mapper, reader, writer and module use names that Jackson does not offer, and its imports of nested Jackson types use a form that Java source cannot resolve. As a result nothing that parses replies, reads or writes files, or prints a model as JSON works. The wrapper should build against stock Jackson and keep its intended configuration, including getters and setters staying out of the serialized properties.

The wrapper builds one shared ObjectMapper in createMapper and a second one for the module that preserves unknown elements. Every static helper (parseValue, readValueFromStream, readList, readFile, iterateStream, toJson, toBytes, writeToStream, writeToFile and the rest) gets an ObjectReader or ObjectWriter from that mapper. Today all of those calls go through one-letter methods such as a, b, c, d and e, on both the mapper and the readers and writers. The imports name JsonAutoDetect$Visibility, JsonInclude$Include and JsonGenerator$Feature. Where these names come from is unclear. The Jackson API exposes none of the one-letter methods, and a nested class has to be reached through its outer class with a dot, so this file probably fails to compile, and so does anything that depends on it.

The fix is to give each call its Jackson name, matching it by argument types and how the code uses the result. A feature paired with a boolean becomes configure. A single feature or an array of features becomes enable or disable, depending on whether the surrounding code sets or clears it. The inclusion rule becomes setSerializationInclusion, and the visibility pair becomes getVisibilityChecker and setVisibilityChecker. Registering the module becomes registerModule, and a Class or type argument becomes reader, with the type factory's constructType. On the other side the calls become readValue, readValues for the iterators, writer, writeValueAsString, writeValueAsBytes and writeValue. The imports switch to the outer classes, so the code refers to JsonInclude.Include and the other nested types through them. I keep the existing call shapes, such as enable with a one-element MapperFeature array, rather than restructuring anything. The goal is that it compiles and keeps the same configuration.

One spot is a real behavior bug and not just a name. withGetterVisibility and withSetterVisibility return a new checker, and the current code throws that result away and hands the unchanged checker back to the mapper through a raw cast. So the getter and setter visibility of NONE never takes effect. I chain the two calls, assign the result, and pass it to setVisibilityChecker. After that, bean getters and setters really stay out of serialization, which agrees with the disabled AUTO_DETECT_GETTERS and AUTO_DETECT_SETTERS features.

The serializer and deserializer that preserve unknown elements call the same mapper and generator. They need the same renaming to convertValue, readValue on the codec, and writeObject on the generator, or the module registered here still won't compile. TypeDescriptor is passed straight to reader. I still need to check what that type extends, to be sure it resolves to an overload Jackson provides. On newer Jackson versions reader(Class) is deprecated in favor of readerFor, so I should check which version the project pins.

The edge cases are mostly existing behavior that should survive. READ_UNKNOWN_ENUM_VALUES_AS_NULL is still enabled only when useTrackedTasks is off. readList still falls back to an empty list on IOException, and the iterators still fall back to the empty iterator. Null fields are still omitted, and enums still round-trip through toString.

A test should pin down the observable contract. Serializing a simple model such as FlapObjectResult should omit null fields, and parsing it back with parseValue should ignore an unknown property. A class with a public getter that has no backing field should not gain that property in toJson. A model that preserves unknown elements should round-trip through toJson and parseValue with its extra keys intact.